The Me tab's data class for the own user (api/my_info) is far longer than it needs to be, with one line and often a comment per field. It should be as compact as the other small beans, without changing what it parses.

Today MineInfoBean.DataBean declares each field on its own line: id, follows_num, fans_num, visitor_num and guild_id as int, and nickname, headimgurl, xindong and vip_name as String. Several carry notes, such as xindong being the 心动ID, vip_name being empty without VIP, and guild_id being 0 without a guild. The class javadoc also spells out everything the class holds. I am giving ContactBean, PresentBean and OfficialMessageBean the same compact treatment, so this one should match: one short class comment, one int declaration and one String declaration.

The response is probably mapped by field name, so every name and type must stay exactly the same. Declaration order should not matter for that mapping. The cost is losing the per-field notes. Readers of MainCenterFragment, which shows nickname and xindong, can still work out those meanings from the API. A test should pin down that parsing a my_info response still fills all nine fields with the same values as before.